Several screens that already exist in the app have no entry in the navigation drawer, so users cannot reach them. Anyone with the marks feature should see a "Test Heads" entry that lists the school's test heads and the tests under each one. Anyone with the routine feature should get a "Class Time Table" entry, except login type 6. Login types 3 and 4 should also get the timetable module. In the exam section, students who can take exams need a "My Results" entry. People who can view results but cannot take exams need a "Create Exam" entry.

Right now the drawer builder in MainActivity adds one marks entry under the marks block. Under the routine block it adds a single "Time Table" entry. In the exam section it adds "Show Result" when canViewExamResult() is true. The click handler compares listItemTitle against string resources in a long chain of else-ifs, so any new drawer entry needs both a list item and a matching branch. Otherwise it shows up and does nothing. The class-section timetable fragment, the TimetableModule activity, the result listing and the exam creation flow are all reachable from code, with show_Peltavio_Online_Test_Result_Listing_ParentOrStudent, show_Peltavio_Exam_Creation_Step_One and selectFragmentScreen(39). But no drawer item leads to any of them. TestHeadsActivity is new and lives in the marks package.

I'm following the existing pattern: build each entry with getDrawerItem and a string resource, and add a branch in the title-matching chain right after the appear-exam branch. The activities get launched with explicit intents. The class timetable goes through selectFragmentScreen(39) because that is already how the fragment is routed. A more data-driven drawer would be cleaner, but it would mean rewriting this whole chain. Since items are matched by their display title, the new strings R.string.my_results, create_exam, class_time_table, time_table_module and test_heads must be distinct from each other and from existing titles. Otherwise an earlier branch would catch the click.

Role gating follows mLoggedInType, compared as a string. "Class Time Table" is hidden only for type "6". "Time Table Module" appears only for "3" or "4". The two exam entries are mutually exclusive. canAppearExam() takes priority and gives "My Results". Only when it is false and canViewExamResult() is true do we add "Create Exam". This sits alongside the existing "Show Result" item, which stays as it is. The test-heads entry goes inside the marks block but outside the inner marks-item condition, so every user of that block sees it. The new strings still need to be defined in the resources.

Tests should drive the drawer by title. A student tapping "Time Table" should reach NewTimeTableActivity. A teacher tapping "Class Time Table" should land on TimeTable_Section, and filtering without a section should give a "Select Section" toast. The module entry should be checked for the roles that see it. Tests should also confirm that "My Results" and "Create Exam" never appear together. Tapping "Test Heads" should open the activity and list its heads.